The group list screen has two behaviours driven by launch extras that no test covers. Opening it with `open_notification` should show the unread-notification count in the action bar and pop up the notifications list. Opening it with `open_private_tab` should show the join dialog, and after joining a public group it should run the tutorial hints to the end and land on the right tab. Both flows run across several dialogs and network calls, so they can break quietly. I want tests that pin them down. A few value and datastore getters that nothing seems to use could also go.

The existing tests for GroupListActivity cover launching the activity and how it reacts to PathRouter, for example finishing when the path goes back to "/". Nothing covers the intent extras that open things on arrival. These paths chain asynchronous API calls, dialogs posted to the main looper, and tutorial flags kept in TutorialUtil, which is where a regression would slip through unseen.

For the notification case I need real data, not a stub. Alice signs up and creates the group with postGroupJoinWithExId("g1", "Guild"). Bob signs up, joins with joinGroupWithExternalId and posts "hi". Then I switch the current user back to alice through AccountDatastore.setCurrentUser and launch with open_notification set to true. The count is the second child of the lobi_action_bar_notification view group. Because the count and the dialog both arrive asynchronously, I wait with the test case's await helper until the count reads "1" and ShadowDialog has a latest dialog. Then I check that the dialog's first item contains "bob posted in Guild". Checking with contains rather than equality keeps the test from failing on surrounding formatting.

For the join flow I mark JOINED_PUBLIC_GROUP as already shown so that hint does not get in the way, then launch with open_private_tab. The latest dialog is the join dialog. Its content body's last child is the action that joins, so I click that. What follows is a chain of three AlertDialogs. Each time I idle the main looper so the next dialog can post, then press its positive button. A final idle lets the last callback run. The assertions are that INTRO_HINT_CHAIN_SHOWN is recorded and that page() is 1. That pins both the end of the chain and the tab the user ends up on. Reaching the join action by child position is fragile, but the dialog has no id to use. I accept that trade-off and keep the lookup narrow. The count of three is what the chain is expected to produce. If the chain changes length, the test should fail loudly rather than adapt.

These tests need imports for AlertDialog, DialogInterface, Looper, TextView, AccountDatastore, UserValue and ShadowDialog. Nothing in the activity itself should have to change.

While reading around these flows, I notice some accessors that look unused. These are GroupValue's getDescription, getLeader and getMembers, GroupDetailValue.getUnreadCount, ChatValue.getId and getImage, and TransactionDatastore.getGroupDetail. If a search across the project finds no callers, I'll remove them and trim GroupValue's now-unused imports and doc comment, so it is plainly a thin subclass of GroupDetailValue. Then the full test suite has to still compile and pass.